On the create-role screen, deleting a selected stretch of the role name in one go does not reliably remove the whole selection; the field seems to handle it as if only part were deleted. Deleting a selection should remove exactly that text, so players can fix their name without odd leftovers.

The name field on the create-role screen probably has its own handling of edits, such as a watcher or filter that limits or reshapes the name. That handling seems to assume deletions come one character at a time, as from backspace. A replaced or cut selection arrives as a single edit spanning several characters, and the field then keeps or restores part of it. The real fix belongs in that handling on the create-role screen, and it still needs a look to find where the deleted span is computed. The fix should honour the full start and length of each edit rather than patching single-character deletes.

In LoginTest, right after the empty-name toast check, I type "小星星", then delete the range 0 to 2 on the field's Editable in one call, as a selection delete would. I assert that exactly "星" remains. Using CJK text also covers multi-byte characters. I then retype "小星星" so the rest of the login flow continues unchanged.